The bean classes in the shift service area, ShiftService_Bean among them, are hard to read and review. Parameters carry placeholder names like param1Ctx and param1 that say nothing about their role. The create methods declare an untyped Object holder, assign the new subclass instance to it, and then cast it back to the return type it already has. I want these classes to read like hand-maintained code: parameters named for what they are, and creation that returns the constructed instance directly. Behaviour must stay exactly the same. This matters because the classes get read often while debugging injection problems.

Right now ShiftService_Bean.create(CreationalContext param1Ctx) declares `Object instance` at the top. For each of seven dependencies (validator, shiftRepository, spotRepository, skillService, employeeRepository, rosterService, indictmentUtils) it gets an InjectableReferenceProvider from its supplier and makes a child CreationalContextImpl from param1Ctx. It asks the provider for the object, then looks up the interceptor provider. It builds ShiftService_Subclass with the cast dependencies, param1Ctx and the interceptor, stores the result in `instance`, and returns it cast to ShiftService. get(CreationalContext param1Ctx) ignores its argument and returns the proxy. equals(Object param1) compares by identity, null and then the InjectableBean identifier string.

There is no functional defect. The problem is readability. The `param1` names hide the fact that the context passed into create is the parent of every child context and is also handed to the subclass constructor. The Object holder plus the downcast is a detour that reads as if the type were uncertain, when the constructor already yields a ShiftService subtype. Returning the `new` expression directly removes both the variable and the cast. The return type is unchanged, so the compiler still checks it.

I'm renaming the context parameter to creationalContext in create and in get, even though get never uses it, so the two signatures agree. In equals the parameter becomes `other`. I considered keeping the local variable and only dropping the cast. The variable does nothing once it is typed correctly, so I'm inlining it. I'm leaving the per-dependency provider/context/object triples as they are. A helper that folds them together would be tidier, but it would change the structure and risk altering the order in which child contexts are created.

Edge cases are few because the renaming is purely lexical. I have to make sure every use of param1Ctx becomes creationalContext, including the trailing constructor argument to ShiftService_Subclass. A missed one would fail to compile rather than misbehave. The identifier string in equals stays untouched, and so does the null check that comes before instanceof. Dependencies are still resolved in the same order, and interceptorProvider is still fetched last before construction.

The same cleanup belongs in the sibling beans so the area stays consistent. ShiftController_Bean gets the same create, get and equals treatment, and its oddly cased local shiftservice becomes shiftService. ShiftRepository_Bean's create collapses to a single return, and its redundant (Type) casts on the ParameterizedType values added to typesLocal go too. AdminService_Bean's constructor parameters get names matching the fields they set. Other bean classes probably carry the same pattern and still need a look.

A test should pin down behaviour rather than names. Creating ShiftService through the bean should return a ShiftService_Subclass instance wired to the given creational context. get should still return the proxy. equals should return true for itself and for any InjectableBean with the matching identifier, and false for null and for other objects. Existing injection tests that start the application and inject ShiftService and ShiftController should keep passing unchanged.